The stream step 3 binding still looks up its child views through ViewBinder2's findChildViewById. The other view bindings in the project, such as the streaming setup failure screen's binding, now use the standard AndroidX view-binding helper, ViewBindings.findChildViewById. Keeping this one class on a separate helper leaves two lookup paths for the same job. That makes it harder to retire the old one and to reason about binding behaviour consistently. This binding should use the same standard helper as the rest. The views it binds, the order of checks and the missing-view error must stay as they are.

Today StreamStep3Binding.bind walks a deep chain of nested null checks. Before each lookup it sets the local id to the resource being looked for, so a failure names the right view. Each child is fetched with ViewBinder2.findChildViewById(rootView, R.id.…) and, apart from step3Progress, cast to its declared type: ProgressBar, LinearLayout, ViewFlipper, TivoTextView or TivoButton. The root itself is cast to RelativeLayout and used as the step container. The step3Progress child is handed to StepIndicatorBinding.bind, which can throw for its own missing children.

The need is consistency, not a functional bug. The new StreamingSetupBinding is written against androidx.viewbinding.ViewBindings, and this file is the odd one out. ViewBinder2 is an unclear name, and I don't want bindings split across two helpers with possibly subtly different semantics. I'll switch every lookup in this method to ViewBindings.findChildViewById and add the import. Before doing that I need to confirm that ViewBinder2.findChildViewById has the same contract: search the root's descendants by id and return null when nothing is found, rather than throwing or searching only direct children. If it returned something different for a missing view, the null branches here would start behaving differently, so that needs a look.

I could also rewrite the method into the array-and-loop form the new StreamingSetupBinding uses. I'm choosing not to. This binding has a special step: it casts the root and binds the nested StepIndicatorBinding partway through the sequence. Flattening that would change when the ClassCastException and the nested bind exceptions can fire relative to the later lookups. A straight helper swap keeps the order of checks, the id tracking and the exception types exactly as they are, and it is easy to review.

Edge cases stay where they were. A root that is not a RelativeLayout still throws ClassCastException, and only once the four lookups before it succeed. A missing step3Progress still stops the chain before StepIndicatorBinding.bind runs. The last view looked up, tipTitle, still gates construction, with stepContainer passed twice because it is the root. The explicit casts are unchanged. A view of the wrong type under a matching id still fails with ClassCastException rather than the missing-view error.

Beyond this file, the project has to depend on androidx.viewbinding so the import resolves. It probably does already, since StreamingSetupBinding uses it, but the build configuration is worth a check. I should also search for other callers of ViewBinder2 to see whether the helper can eventually go. The interface changes moving alongside this, to VideoStreamingSession, VideoPlayerController and StreamingSessionHolder, are separate type alignments and don't touch this binding.

A test should inflate the step 3 layout and confirm bind returns a binding whose fields are the expected views. It should remove one child, step3Text for example, and confirm the exception message names that id. It should also confirm a non-RelativeLayout root still produces ClassCastException rather than the missing-view error.